In the settings screen helper that builds an on/off row, the switch widget is held in a local named `value`. That name reads like a boolean or a stored preference, not a widget, which makes the code harder to follow. Rename it so the code reads clearly. Behaviour should stay exactly the same.

Right now `switchSetting` creates a `Switch` and keeps it in a local called `value`. It sets the title, the `a.ink` colour and the `a.font` typeface, and it seeds the checked state from `a.prefs` using `key` and `fallback`. A listener writes each change straight back to preferences, and the widget is then added to the given layout. The trouble is that `value` sits right next to the listener's `checked` argument and the preference lookup, so a reader could take it for the stored boolean rather than the view. I'll rename it to `toggle`, which fits the existing comment about each toggle being written at once.

This is a pure rename. Every use inside the method has to change together, and the lambda never refers to the local anyway. Nothing outside the method can see the name, so callers need no change. There's no new behaviour to test. The existing settings screen should still show, restore and save each switch just as it does today.